When loading more public-account messages fails, for example because the network is down, the page counter still advances. The next successful load-more then skips a page and those messages never show. A failed load should leave the same page to be requested on the next try.

Right now onLoad in PubNumMsgActivity increments currentPage before calling getPublicMessage. It keeps the new value whatever happens to the request. Starting from 1, one failed load moves the counter to 2, so the retry asks for "3" and page 2 is lost. The fix is to make currentPage mean "the last page actually received." onLoad asks for currentPage+1 without changing any state. The response handler, in the branch that clears the list when page is "1" and appends publicMsgList, sets currentPage from the page string it requested. Decrementing the counter in each failure path would be the other option, but it is easy to miss a path. Because the counter is set only where items arrive, a failure leaves it where it was.

PubNumListActivity has the same onLoad pattern and needs the same treatment. A test should stop the server, call onLoad, wait for the network-failure toast, restart the server, call onLoad again, and check that the list grows to the full count with no page missing.